The main activity is hard to read and maintain. It is full of cryptic names such as `isF`, `temp`, `s`, `callBck` and `tParam`. It compares against bare numbers (200, -1, 23) whose meaning the reader has to remember, and it uses redundant casts, temporary variables and parentheses. I want the class cleaned up so its intent is obvious at a glance. Its behaviour must stay exactly the same: the same requests, callbacks, version checks and directory handling. The sibling activities should be tidied the same way so the code base stays consistent.

Today `MainActivity` works, but much of it only makes sense if you already know what it means. The static flag `isF` is cleared once the URL JSON has been fetched successfully. `RequestTask` keeps the page's request payload in a field called `temp`. `cacheDownload` stores the result of `mkdirs()` in `s`. In the JavaScript callback path, `callBackJson` and `param` are copied into `callBck` and `tParam` just so the anonymous `Runnable` can capture them. The checks against `200`, `-1` and `23` stand for "HTTP OK", "activity result OK" and "Android 6.0 or newer", but the code never says so. None of this is a bug. It is friction for whoever touches the file next.

My plan is a pure readability pass with no change in behaviour. I rename `isF` to `isFirst`, `temp` to `requestData` (constructor parameter and field), and `s` to `created`. I replace the literals with the platform's named values: `HttpURLConnection.HTTP_OK` in both connection blocks, `RESULT_OK` in `onActivityResult`, and `Build.VERSION_CODES.M` in `cacheDownload`. These have the same values as the numbers they replace, so the comparisons do not change. The comment in `cacheDownload` already says "6.0 and above", which matches `M`.

I also drop the ceremony that adds nothing. `getDevOS` can return its concatenation directly instead of going through `info`. The parentheses around `tempPath` go. The casts on `findViewById` for `layout_webview`, `x5WebView` and `container` are redundant only with the generic `findViewById`. That depends on the compile SDK level, so I need to confirm the project targets API 26 or later before removing them. The `final` copies in the callback method can go if `callBackJson` and `param` are effectively final, which requires Java 8 source level and no reassignment anywhere in that method. I need to check both. If either parameter is reassigned, the anonymous class will not compile and the copies have to stay.

I considered going further, for example reworking the callback escaping or pulling the duplicated HTTP-fetch code into one helper. I am not doing that here. Behaviour-preserving renames are easy to review, while restructuring would mix logic changes into a cosmetic change. The `RESULT_OK` comparison and the `requestCode == 0` check keep their current structure; only the literal for the result code changes.

The same issues appear in the sibling activities, so I apply the same treatment there to keep naming consistent across the project. That means `isF` becomes `isFirst`, plus the `HTTP_OK` comparisons, the SDK checks and the `findViewById` casts. One thing to watch is anywhere `Build` is imported from a package other than `android.os`. An unqualified `Build.VERSION_CODES.M` would then resolve to the wrong class, so in such files I keep the `android.os.Build` qualifier explicit. Since `isF` is `private static` in each activity, renaming it cannot affect other classes. I still need to search each file for every use.

There is no new behaviour to test, so verification is mostly about making sure nothing moved. The project must compile at its configured SDK and Java levels, which specifically checks the cast removal and the effectively-final capture. A manual smoke test should cover four paths. First, the URL JSON fetch still sets the flag and posts its message on a 200 response. Second, `AndroidCallback` still receives both quoted strings. Third, the activity result with request code 0 still reports success when the result is OK. Fourth, `cacheDownload` still picks the external files directory on Android 6.0 and newer and still shows the "创建目录失败" dialog when `mkdirs()` fails.